The achievement dialog calls RxJava, Glide, RxPermissions and the Umeng share SDK through short, unclear identifiers such as k_2, l_2, K_(), T_(), com.bumptech.glide.l and com.umeng.socialize.b.c_2. These are not the libraries' documented names, so the dialog is hard to read, cannot be checked against the library docs, and is hard to keep building against standard dependencies. Each of these calls should use the library's proper public class and method names. Avatar loading, achievement images, capturing and sharing the image, the permission prompt and the share toasts should all behave exactly as they do now.

Right now the dialog's builder holds two disposables, shareDisposable and permissionDisposable, typed as io.reactivex.b.c_2. On dismiss it checks each with K_() and releases it with T_(). shareTo wraps captureShareImage() in k_2.a(new m_2<Bitmap>…), moves the work with c(...) and a(...), and subscribes with k(new io.reactivex.e.g…), whose callback a(Bitmap) builds ShareParams around com.umeng.socialize.media.g. requestPermissionAndShare builds com.tbruyelle.rxpermissions2.b_2 and calls c(...) for the two storage permissions. The share listener's callbacks take com.umeng.socialize.b.c_2. Glide is reached through com.bumptech.glide.l.a(activity) and single-letter chain methods. The logic is fine. The trouble is that none of these names can be read or checked against what the libraries publish.

My plan is a one-to-one rename to the public API, leaving control flow alone. I'm not switching to lambdas or a newer RxJava line, and I'm not restructuring the subscriptions. The other screens (ScoreActivity, SettingActivity, ActionAndRunShareActivity) get the same treatment, and keeping the rename mechanical lets them line up with each other and makes review a matter of checking each mapping.

The RxJava mapping is straightforward once the roles are clear. k_2 becomes Flowable, m_2 becomes FlowableOnSubscribe with subscribe(FlowableEmitter), and the emitter's a/R_ become onNext/onComplete. The b_2.ERROR argument becomes BackpressureStrategy.ERROR. The c(...) call takes a scheduler from io.reactivex.k.a_2.b(), so it must be subscribeOn(Schedulers.io()). The a(...) call after it takes io.reactivex.a.b.a_2.a(), which is observeOn(AndroidSchedulers.mainThread()). Getting these two backwards would put the capture on the main thread or the share on a background one. k(...) becomes subscribe(Consumer) with accept. Disposable's K_/T_ become isDisposed/dispose. For permissions, b_2 is RxPermissions. The single-Boolean c(...) maps to request, and j(...) on it is subscribe. ScoreActivity uses d(...) with a Permission item for requestEach, which is consistent with this.

Glide needs the most care, because the short names are overloaded. In the avatar chain, j() is asBitmap(), the first b(drawable) is placeholder, and the final b(target) is into a SimpleTarget whose a(...) is onResourceReady with a GlideAnimation. In bindAchievement, d(drawable) is error and the trailing a(imageView) is into. If I swapped placeholder and error, the only effect would be which default image shows and when, and that is easy to miss in review. So I match each call by argument type and by its position in the chain. Umeng's media.g is UMImage and b.c_2 is SHARE_MEDIA.

The edge cases I must not disturb: dismissing the dialog still disposes both subscriptions only when they are non-null and not yet disposed, a new share tap still replaces a pending share job, a permission denial still only shows the toast, and a platform outside 0–3 still builds params without sharing. The avatarLoaded flag still gates reuse of the cached share image. The other files in this set need the same rename, and so do any remaining callers elsewhere in the project, because a half-renamed module probably won't compile against one consistent set of dependencies. That needs a search across the codebase.

For tests, the first gate is that the module compiles against the normal RxJava 2, RxAndroid, Glide 3, RxPermissions and Umeng artifacts. Beyond that, a test should check that the capture runs off the main thread and the share callback runs on it. It should also check that dismiss disposes both disposables, that a second shareTo disposes the first subscription, and that a denied permission never reaches shareTo.